The SNMP querier compares the channel-creation result against a bare literal 102 to detect failure, and another querier does the same. That magic number is unclear and duplicated. The failure check should read in terms of the project's shared failure code, so it stays consistent and understandable.

In queryArpInfoBySnmp, BrasArpQuerier builds a SnmpNextChannle from the NE's CommParam. It treats a return value of 102 from create as failure. On failure it logs, disposes the channel and sets DEV_COMM_FAIL on the response. LldpInfoQuerier has the same literal check. Nothing in either place says what 102 means. If the channel's failure code ever changes, each hard-coded comparison has to be found by hand.

The project already has a Constants class in the queryadapter util package. I plan to use Constants.FLAG_FALSE there rather than add a new local constant, so both queriers share one definition. That only keeps behaviour the same if FLAG_FALSE equals 102, and I still need to confirm that before relying on it. I also want to check that create's return values come from those same constants. Beyond the new import and the changed comparison, BrasArpQuerier needs no other change. A test should stub create to return the failure code and assert DEV_COMM_FAIL is set and the channel is disposed.